Each generated data-binding class writes its fields to JSON through its own pair of helpers: one writes a field's numeric key, the other looks up the Gson adapter for a value. These helpers differ from file to file, and so do their method names. As a result, the code that drives serialization cannot hand the same key writer to every binding, and each near-identical writer method has to be read separately. All bindings should share a single key writer and a single adapter lookup. Field ids, field order, skip rules and output should stay exactly as they are.

Today `writeJsonFields` in this search binding takes a `JsonFieldNameWriter`. For each reference field it checks `(Object) this != field`, writes the key with `writeName(jsonWriter, id)`, and then writes the value through `JsonAdapterResolver.resolve(gson, DeclaredClass.class, value)`. The two primitive flags, `mShowMultiSelectView` and `mShowSearchAll`, are always written with `jsonWriter.value`. At the end it calls `setOnBufferStart$storyly_moments_release` with the same writer, so the superclass's entries come after this class's fields. The sibling bindings follow the same pattern with different helpers. One uses `FieldNameWriter`/`AdapterLookup.getAdapter`, and two use `FieldWriter` or `FieldIdWriter` with `writeFieldId` and `RalteZa.adapterFor`. The name `RalteZa` says nothing about its role.

The cause is plain duplication. Every binding got its own copy of the same two responsibilities under different names. Anything that calls these writer methods or the superclass hook has to build the matching writer type for each binding. That is awkward, and it is easy to get wrong when a binding is added. I want every binding to depend on one key-writer type with a single method, `writeFieldName(jsonWriter, id)`, and one static lookup, `TypeAdapterResolver.getAdapter(gson, Class, value)`. Both live together in one package.

I could keep the old helper classes and have them delegate to a shared implementation. That would leave the parameter types divergent, which is the very thing callers trip over. I could also fold the key writing into the adapter lookup. But the two jobs are separate, and every call site already calls them separately. So I keep the exact shape of each method: same ids (5578, 3706, 2369, 1612, 2331, 5506, 1541, 5398, 658, 2315, 5331, 2801, 1714, 6607 here), same order, same self-reference guard, and the same trailing superclass call. Only the parameter type, the import lines, and the two method names change. The method names of the writers themselves (`writeJsonFields`, `writeFields`, `writeBoundFields`) stay as they are, because renaming them would widen the change for no benefit.

A few edge cases need care. A null field passes the identity check and still reaches the adapter, so the new lookup has to handle a null value given together with its declared class the way the old resolvers did. I still need to confirm that. The primitives do not touch the adapter lookup at all, but they do use `writeFieldName`, and false values keep being written. One of the bindings passes explicit type arguments, as in `TypeAdapterResolver.<RecyclerView>getAdapter`, so the new method must be generic in its return adapter type. The argument passed to `setOnBufferStart$storyly_moments_release` is now the new key-writer type, so that method's parameter has to accept it. I need to check it in the superclass.

Beyond this file, every caller of these writer methods must now construct or pass the shared key writer. Further bindings probably carry their own helper pairs too and need the same treatment. Once nothing references the old `serialization` helpers, they can go, but only after a project-wide search confirms no other users.

A test should serialize an instance of this binding before and after the switch and compare the output exactly. It should cover a mix of null and non-null references, both booleans set to false, and the superclass entries appearing after `view` (id 6607). It should also check that a field pointing at the binding itself is left out while its neighbours are still written.